The shared AppUtils helpers carry an unexplained "2" suffix: getColor2, getDrawable2, getResources2, getPackageInfo2 and postDelayed2. Every caller has to remember the odd names. They should use the plain, conventional names (getColor, getResources and so on) with the same behaviour, and callers across the app should keep working.

Right now AppUtils exposes getColor2, getDrawable2, getResources2, getPackageInfo2 and postDelayed2. Each is a thin wrapper. getColor2 and getDrawable2 go through getResources2, which goes through getAppContext, and that throws "u should init first" before init. The suffix adds nothing, and it makes callers like FavoriteBean's delivery-fee spans read oddly. What I want is a straight rename to the unsuffixed names with no change in behaviour. I'm not adding new methods that delegate to the old ones, because keeping both would leave two names for the same thing. While I'm in postDelayed I'll also fix the parameter spelling from runable to runnable.

Since the old names disappear, every call site has to change in the same pass. That covers FavoriteBean, SellerInfo, ColorUtils, SpannableLinkBuilder, AccountCancelActivity, BonusUsedLogAdapter, and the internal version-code helpers that call getPackageInfo2. The compiler will catch any site I miss. Tests should confirm that the free and struck-through fee spans still get the same colours and that the helpers still throw before init.